The generated gRPC stub for the union service (UnionServiceGrpc) does not build against the grpc-java library we ship. Each method descriptor builder calls a builder method named `g`, and the internal `MethodHandlers` class implements a `ServerCalls` interface named `a_2`. Neither name is part of the public grpc-java API. The same problem appears in the visitor, guard and gift stubs, and probably in others. All of these stubs should compile and behave as standard generated stubs do, with every unary method still sampled to local tracing, so that the client can build and call these services.

Today every method descriptor in UnionServiceGrpc is built the same way. The builder sets the type to `MethodDescriptor.MethodType.UNARY` and builds the full name from "proto.union.UnionService" plus the method name (UnionManagePage, UnionApplyPage, UnionApply, UnionAuditPage, UnionAudit, UnionApplyVerify, LiveBodyUpload, GetUnionData). It then calls `.g(true)` before setting the lite request and response marshallers. Further down, `MethodHandlers<Req, Resp>` implements `ServerCalls.UnaryMethod` and an interface called `ServerCalls.a_2`. Why these two names look the way they do is unclear. What matters is that `MethodDescriptor.Builder` exposes no `g` and `ServerCalls` exposes no `a_2`, so the class cannot compile against the grpc-java artifacts.

The fix is to map each unclear name back to the real API member it has to be. The boolean builder call that sits between the full method name and the marshallers in a standard generated stub is `setSampledToLocalTracing(true)`. That is what protoc-gen-grpc-java emits for every method, so I use it here.

The second interface needs more care, because `ServerCalls` has several candidates: `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. The standard generated `MethodHandlers` implements all four method interfaces. The one paired with `UnaryMethod` in this pattern takes a `StreamObserver<Resp>` and returns a `StreamObserver<Req>`. In the visitor stub, the same slot resolves to `BidiStreamingMethod`. I pick that one and do not guess between the streaming variants, because `ClientStreamingMethod` has the identical `invoke` signature and picking it would obscure intent. I still need to confirm that `MethodHandlers` declares an `invoke(StreamObserver<Resp>)` override with a matching signature. If it does not, the class stays abstract and fails to compile. I also need to check that the `@Override` annotations line up with the interface methods.

The change does not touch the method types, the full method names or the marshallers. Every method stays UNARY, and the request and response types stay as they are. For example, UnionManagePage still takes `PbCommon.CommonReq`, and UnionApply still takes `PbServiceUnion.UnionApplyReq`. Tracing behaviour should come out as the stub evidently intended: `.g(true)` was passing `true` in the same position, so sampling to local tracing stays on.

This is not a one-file problem. The visitor, guard and gift stubs carry the same `.g(true)` calls, and the visitor stub also uses `a_2` in its `MethodHandlers`. I apply the same substitution there and in any other `*Grpc` class that uses these names. I should search the whole source tree for `.g(true)` on descriptor builders and for `ServerCalls.a_2`, so that no stub is left half-fixed. A single leftover keeps the module from building.

For tests, the first check is that the module compiles against the declared grpc-java version. Beyond that, a small unit test can call each `get...Method()` accessor in UnionServiceGrpc. It should assert that the descriptor type is UNARY, that the full method name equals "proto.union.UnionService/<Name>", and that `isSampledToLocalTracing()` returns true. A second check can build the service definition from a trivial `AsyncService` and confirm that every method registers a handler without throwing. That check exercises `MethodHandlers` through `ServerCalls.asyncUnaryCall`. Similar assertions for the visitor, guard and gift descriptors would pin down the same behaviour in those stubs.